Many list adapters, such as the top-up amounts, group admins, club stars and club angels, each repeat the same count, item, inflate and holder boilerplate. They should all run on the shared generic adapter and row holder. The holder should stop carrying a row position that callers would otherwise have to keep in sync.

Today ViewHolder.get takes a position, stores it in mPosition, and overwrites it every time a recycled row's holder is reused, exposing it through getPosition. The adapters I'm moving over already receive the position directly in convert(helper, item, position). Keeping a second copy on the holder means every caller must pass it and it can drift from the real row. I'd rather remove it than keep a field nobody needs. So the constructor and get lose the position parameter. get returns the tagged holder directly when convertView carries one. Otherwise it inflates a fresh row, including when the tag is some other object.

Anything still calling the five-argument get, or calling getPosition, will stop compiling. The shared adapter's getView is the obvious caller, and other adapters probably need a look. A test should pin down three things. A recycled view returns the same holder. A null or foreign-tagged view inflates a new one. And convert still sees the correct position for each row.